Color conversion in the blend-mode color filter still goes through the project's own ColorConverter helper, while the rest of the code is moving to the standard Compose graphics color conversion. The filter should build its ARGB int through the library's conversion so every caller shares one conversion path.

BlendModeColorFilter takes a packed color long j and a blend-mode int i. On SDK 29 and up, it builds a filter through ColorFilterApi29.createBlendModeColorFilter, with the mode from BorderModifiers.toBlendMode. Below 29, it builds a PorterDuffColorFilter with the mode from BorderModifiers.toPorterDuffMode. Both branches turn j into an int with ColorConverter.toArgb. The other places that use that helper, such as the text span code, the saver lambda and the gradient brush, are switching to androidx.compose.ui.graphics.ColorKt.toArgb. This file should do the same, so there are not two conversion paths that could drift apart.

The fix is to import ColorKt and call ColorKt.toArgb in both branches. I leave the mode mapping, the stored color field and the SDK check alone. Before dropping ColorConverter, I still need to check its remaining members, since startArrangement is still used elsewhere. A test should check that both API paths produce the same ARGB int for colors with and without alpha, matching what the old helper gave.